The favourite-selection handler still goes through the `app.ui.common` `trackEvent` helper, passing in the view model's analytics provider for each favourite type. The destination view model now exposes that provider directly. Favourite selection should log its home, work or custom analytics event through the provider itself, without depending on the shared helper. Each type must still send exactly its current event.

Right now `favouriteSelectedCoroutine` switches on `selectedFavourite.favourite.type` and calls the imported `trackEvent(viewModel.resourceProvider, …)`. HOME sends `FavouriteHomeSelectedPickupDestinationEvent`, WORK sends `FavouriteWorkSelectedPickupDestinationEvent` and CUSTOM sends `FavouriteAddressSelectedPickupDestinationEvent`. In `DestinationViewModel`, `resourceProvider` becomes a public `Analytics` val, so this code can call `viewModel.resourceProvider.track(event)` directly and drop the `app.ui.common.trackEvent` import. I could keep the helper, but sibling code is moving off such free functions, for example `trackAsync` becoming `viewModel.trackAsync(...)`. A direct call keeps this file consistent and removes an indirection. I still need to check that `Analytics` has a `track` method that takes these event objects and does what `trackEvent` did. If the helper added anything beyond forwarding, that behaviour would be lost.

The `when` stays exhaustive over the three `DomainFavouriteType` values, and each type keeps its own event. A test should select a favourite of each type and verify that the mocked `Analytics` gets exactly one `track` call with the matching event.